In the offline download bottom sheet, the season episode download record is held in a local variable called `get`. The name hides what the value is and reads like a method call. It should be renamed so the pause/resume logic is readable, with no change in behaviour.

Right now, in the branch that is not the resume case, the fragment calls `DatabaseHelper().getCurrentSeasonOffLineDetails` with the offline item's id, its season id and the episode id as a string. It stores the result in a local named `get`. It then checks whether that result is non-null and has `downloadStatus == 2`. If so, it hides `disablePauseChange`. Otherwise it falls into the layout-name check. A name like `get` makes that condition hard to follow, and it looks like a call.

I'll rename it to `episodeDownload`, which matches what the lookup returns for the current season and episode. I'm keeping the null check and the status comparison exactly as they are. That means a null record still takes the same path as any status other than 2, as the existing comment notes. The variable is local to this block, so nothing else in the class needs to change. There is no behaviour to test beyond confirming the visibility outcome is still the same for a null record, status 2, and other statuses.